On the "likes you" stack screen, several navigation events from the view model get no response. After a like, a super like that goes through, or a super like that fails, the stack does not move on to the next profile, refresh itself, or go back. The screen should react to each of these the same way it reacts to the events it already handles, so the stack keeps moving.

The activity's navigation handler covers Close, NavigateToConversation, NavigateToSubscription, ResetPager, ShowLikeFlow and LaunchSuperLikeSubscription. The view model now posts ShowNextItem, SuperLikeSent and SuperLikeFailed instead, so nothing here answers those. Rather than renaming at the source, I'll map each new event onto the branch that already does the right job: ShowNextItem goes with ResetPager to resetPager(), SuperLikeSent with ShowLikeFlow to refreshCurrentFragment(), and SuperLikeFailed with LaunchSuperLikeSubscription to handleBackPressed(). Keeping the old names working costs nothing. A short comment records the pairing. An else -> Unit branch keeps the when complete for any other events.

resetPager() now calls an unclear W() on the view pager. What the screen needs is to move to the next profile, so I'll set currentItem to currentItem + 1 and give the method a doc comment that says so. On the last page the adapter probably clamps the value, but that still needs a look. Tests should post each of the three new events and check the pager index goes up by one, the current fragment refreshes, or back is handled.